The bottom-sheet and colour code in OnlineChoiceAddressView calls BottomSheetBehavior, ContextCompat and a range helper through short, meaningless names such as O0, I0, L0, S0, K0, b, a0 and m_2.f. Nobody reading the view can tell what peek height, hideability or state it sets without looking the names up, and the odd kotlin.ranges import is confusing. These calls should use the library's normal, documented names so the code can be read and maintained. The same cleanup is wanted across the other screens that configure bottom sheets or resolve colours, with runtime behaviour left exactly as it is.

Right now the view sets up its sheet in setBehavior by taking BottomSheetBehavior.from on the sheet view. It then calls O0 with 0.38 times the top layout's height, I0 with type != 3, L0(false) and S0(true). For type 3 it also calls K0(0.5F) and b(6), and otherwise b(4). Elsewhere it registers a callback with a0, builds every address colour with ContextCompat.b, and clamps the icon margin with m_2.f(offset, calcOffsetHeight()) from an unclear kotlin.ranges import. All of it works, but none of it says what it does.

Matching each call to the public API by argument and use, O0 is setPeekHeight, I0 is setFitToContents, L0 is setHideable, S0 is setSkipCollapsed, K0 is setHalfExpandedRatio, b is setState, and a0 is addBottomSheetCallback. On ContextCompat, b is getColor. m_2.f takes the offset and the computed offset height, and I read it as taking the smaller of the two, which is what offset.coerceAtMost(calcOffsetHeight()) expresses in standard Kotlin. Once that is used in both the else branch and applyIconMargin, the odd import goes away.

I am doing a pure rename rather than restructuring. setState keeps the literal 6 and 4 instead of BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_COLLAPSED, even though another activity already uses the named constants. Swapping the literals is an easy follow-up, but keeping them means every call passes exactly the same value as before, so nothing can shift by accident. For the same reason I keep the call order. setFitToContents(type != 3) runs before the half-expanded ratio and state are applied, and that matters because half-expanded is only meaningful when fit-to-contents is off, which is exactly the type 3 branch. The ratio 0.5 sits inside the range the library accepts. If the top layout has not been measured yet, the peek height is 0, as it is today. I leave the comment about the callback alone: the callback attaches to the behavior found through R.id.online_map_point_behavior, not to the bottomSheetBehavior field. That quirk is outside this cleanup and needs a separate look.

The same names appear in other places. HandySelectActivity's setupBottomSheet also uses G0, which maps to setDraggable, and it switches state between expanded and collapsed. FindView configures peek, fit-to-contents, hideable and skip-collapsed the same way. OnlineResetAddressView, BusRunRefundActivity, HelpOldHome, PermissionActivity, PersonalActivity and AdvertisementBannerAdapter all resolve colours through ContextCompat.b. Those need the same treatment so the short names disappear everywhere. A few of them pass raw resource ids such as 2131099701. Those stay as they are, since replacing them with R references is a different task, and any remaining callers should probably be found with a project-wide search.

The risk is a wrong mapping, especially between the single-letter b on two different classes, or between the boolean setters L0, S0 and I0. Getting hideable and skip-collapsed backwards would change how the sheet can be dismissed, so I check each argument against the intended behaviour: the sheet should not hide, it should skip collapsed here, and fit-to-contents should be off only for type 3.

A test should pin down the behaviour. After setBehavior with type 3, fit-to-contents should be false, the half-expanded ratio 0.5, and the state half-expanded. With any other type, fit-to-contents should be true and the state collapsed. In both cases the sheet should not be hideable and should skip collapsed, with a peek height of 0.38 of the top layout's height. For the margin, an offset above calcOffsetHeight() should be clamped to it, and a smaller offset should pass through unchanged.